StickerView still types its selection callback as a Java-only functional interface and reads the button size from a separate dimension holder. That makes it awkward to subclass from Kotlin. Sticker subclasses written in Kotlin should be able to hand the base constructor an ordinary Kotlin lambda that receives the sticker. The button size should come from the app's own generated resources, so the sticker package builds against the app module without extra holder classes.

Today StickerView keeps onStickerSelectionChange as an InflaterFunction, and the four-argument constructor (context, widData, heiData, callback) takes that type. init sets BUTTON_SIZE_DP from DimenRes.stickerButtonSize. A Kotlin subclass such as a bitmap sticker wants to pass a plain lambda of type (StickerView) -> Unit straight through to super. With InflaterFunction in the signature it would need a SAM conversion or an adapter. I'm also not sure that interface's shape matches "takes a sticker, returns nothing".

The simplest fix is to type the field and the constructor parameter as Function1<StickerView, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function1. That is exactly the type Kotlin compiles a (StickerView) -> Unit into. Kotlin callers get natural syntax, and Java callers can still pass a lambda that returns Unit.INSTANCE. Wherever the callback is invoked inside StickerView, the call has to become invoke(this) on the Function1, discarding the Unit result. Any Java subclass or caller that builds an InflaterFunction needs updating, and that still needs a look across the project.

For the dimension, I'm switching to R.dimen.stickerButtonSize from com.jalsavan.whiteboard.R and dropping the DimenRes import. That only works if a stickerButtonSize dimen exists in the app's resources, so I need to confirm it is declared. The getDimension cast to int stays as it is. A test should construct a subclass with a Kotlin lambda, trigger selection, and assert that the lambda receives that same sticker instance. It should also check that the buttons are sized from the resource value.